When a user picks a different month in the date selector on the income/expense list screen, the year and month labels change but the list still shows the old month's records. It only refreshes after the screen is left and resumed. The list should reload right away for the chosen month and mode. A stale selection from the previous list should not carry over.

Today the date-select listener updates tvYear and tvMonth, sets currentYear and currentMonth, and recomputes formattedDateYYYMM, but it never queries. The comment there says so: the reload waits for the next onResume. So the labels and the rows disagree until the user leaves and comes back. I'll call the matching query directly from the listener, based on szType: queryYsData for "S", queryYfData for "Z", querJzData for "JZ". That way the same loaders that resume probably uses handle the fetch, and I don't invent a separate path. Forcing a resume-style refresh some other way would be clumsier. Any other szType value does nothing, which matches how I expect those modes to be used, though that's worth checking.

Reloading in place brings up a second problem. The loader already clears ywdzNewModelList before refilling it, but selectYwdz would still point at a row from the old month. So I'll reset selectYwdz to null when the list is cleared, inside that same loader. I still need to check whether the other two loaders keep a similar selection that also needs resetting. A test should pin two things: picking a month immediately loads that month's rows with no duplicates, and no earlier selection survives the reload.